The products list test that checks how the app handles an empty or unreadable response body is fragile. It stops the real backend, binds its own throwaway HTTP server on the backend's port for each bad body, and then restarts the backend afterwards. That makes the test slow, sensitive to port timing, and able to leave the backend down for later tests if something goes wrong. It should check the same behaviour without touching the shared backend's lifecycle.

Today anEmptyOrUnreadableBodyLeavesAnEmptyGridAndOnlyAll calls stopBackendNow, then, for both the empty body and "<html>", creates a com.sun.net.httpserver.HttpServer on the loopback address at the port parsed from api. It answers every path with status 200 and that body, stops it in a finally block, and calls restartBackend at the end. Rebinding the same port right after shutdown can race. An exception escaping before restartBackend leaves the backend down, and the test also has to declare throws Exception. The other test classes are moving toward a shared harness, and CheckoutTest is switching login to a POST. So I want this test to use a harness-level stub instead: answerEveryCall(200, body) makes every request return the given status and body, with no server to start or stop here.

With that helper the loop only sets the canned answer, opens the category, and asserts the same outcome: the family list holds only the "all" entry and recycler_view is visible. The HttpServer, InetAddress, InetSocketAddress and URI imports become unused and go, along with throws Exception. The helper has to live in AppTest or its harness, and it probably needs resetting between tests so a stubbed answer does not leak into the next one. That still needs a look. Both body variants, empty and "<html>", must stay covered, since a missing body and an unparseable one can fail in different ways.